Java screen code that builds Compose layouts keeps reaching into Kotlin companion getters, such as Arrangement.INSTANCE.getTop(), and importing SizeKt just to fill the width. That makes every screen noisy. The Kotlin helper file should expose these common layout values as plain static fields that Java can read directly.

This Kotlin file already gives Java a few thin helper objects. Sizing turns a float into dp height modifiers, and Arrangements.spacedBy takes a raw float. The Java composables still fetch the default Column and Row arrangements through Arrangement.INSTANCE.getTop() and the matching Start getter, and they need layout imports for the size modifiers. That is why those files import Arrangement and SizeKt directly. I'll add a precomputed fillWidth modifier to Sizing, and a new LayoutDefaults object holding columnTop as Arrangement.Vertical and rowStart as Arrangement.Horizontal. I'm using @JvmField rather than @JvmStatic getters so Java reads them as plain static fields, the same way the callers will read Layouts.startAligned and Layouts.nodeFactory. Modifier.fillMaxWidth() is immutable, so one shared instance is fine.

The callers need updating. The Java screens should swap their Arrangement.INSTANCE.getTop() calls for LayoutDefaults.columnTop, switch to the narrower imports, and use the sibling Layouts helpers. A test should check that columnTop equals Arrangement.Top, that rowStart equals Arrangement.Start, and that fillWidth behaves like fillMaxWidth(). That way the layouts measure the same as before.